When a color is tapped in the playground with sound vibration on, the vibration pattern for that color is computed twice: once to start the vibration and again to schedule when it stops. It should be computed once and used for both, keeping the start and stop in sync.

In the sound-vibration branch, the code calls PlaygroundFunctions.generateColorsVibration on the tapped item's color and passes the result to Vibrate. Then it calls it again inside Vibrate.customPatternGen to work out the delay for runnableStopVibrate. That is wasted work. It also means the stop time could come from a different array than the one being played, if the generator is ever not purely deterministic. I will store the float array in a local, colorsVibration, and pass it to both calls. That way the delay given to postDelayed is always the sum of the pattern that was actually sent.

The else branch already generates the pattern only once, to build its long array, so I leave it alone. This stays a pure refactor. The Vibrate arguments, the handler posting and getSum all stay the same. I should check that Vibrate does not modify the array it is given, since the same array now goes on to customPatternGen. A test should confirm that, with sound vibration enabled, runnableStopVibrate is still posted with the total duration of the pattern that was played.